Stopping or closing an arena that still has players in it, or sending it back to the lobby, can fail partway and leave players stuck. A stopped or closed arena also doesn't return to a joinable lobby state. Chests are never refilled during a match, and a deathmatch can drag on with no time limit. Lobby and spectator hotbars only get the blood toggle, with no way to pick a perk or leave. I want all of that fixed: announced, configurable chest refill and deathmatch-end countdowns, perk and leave items in the lobby hotbar, and clean shutdowns that leave the arena ready for the next round.

Right now goToLobby, stopGame and closeGame loop directly over playerList.values(), and for some of these lists spectatorList.values() too, calling Core.gameManager.playerQuitGame for each entry. The quit path ends up in this class's leave handling, which removes the player from spectatorList and probably from playerList as well. So the loop changes the very map it is walking, which will most likely throw a ConcurrentModificationException after the first player and leave the rest in the arena. The fix is to iterate over a snapshot, new ArrayList of the values, in every loop that calls playerQuitGame. The spectator loop in goToLobby only hands out items, so it can keep iterating the live map. That is cheaper and clearer than juggling an Iterator with remove, because the removal happens inside another method.

cleanUp clears the lists but never touches gameState. After stopGame or closeGame the arena keeps whatever state it was in, for example INGAME. Join checks like isGameInLobby would then treat it as running. I'll set gameState to LOBBY at the top of cleanUp and update its comment to say so.

For the match flow I'll follow the pattern every phase already uses. Each phase pairs a delayed Start thread with a Timer thread that gets an absolute end time in milliseconds and runs after 1000 ms, then every 1001 ms. goToIngame gains a chest restock pair driven by a getChestRestockTime setting and announces it before the deathmatch countdown. goToDeathmatch gains an end pair driven by getEndTime, plus its own announcement.

That means new settings getters and the thread classes StartChestRestockThread, TimerChestRestock, StartEndThread and TimerGameEndStart. It also needs message keys game-chestfill-timer and game-end-timer in the messages file. Two cases need a look. If the restock delay is longer than the time before deathmatch, the restock task fires during deathmatch. And a winner can be decided before the end timer runs out, in which case StartEndThread probably has to check the current state rather than call goToEnd a second time. I also need to confirm that the scheduler drops pending tasks when an arena resets.

The hotbar gets PerkClickEvent.getPerkItem() in slot 0 and GameItemManagement.getLeaveItem() in slot 8. This goes next to the blood toggle in slot 4, both for players joining in lobby or starting and for spectators in goToLobby. Other files now call MessageHandler instead of MessageManager, so every MessageManager.getString call here has to switch over. The static openedChest map moves from Integer keys to String keys. hashCode is derived from the game name anyway, so keying by the name avoids collisions and reads better. I'll add a toString returning gameName so a Game prints meaningfully wherever it ends up in a string. Callers of openedChest elsewhere probably need to switch to the name as key.

A test should cover stopGame and closeGame with several tributes and spectators. It should check that no exception escapes, that every player gets the left message and is removed, and that isGameInLobby is true afterwards. goToLobby with more than one player needs the same check. Joining in lobby should yield items at slots 0, 4 and 8. With short configured times, the restock and end countdowns should be announced and should fire once, and the end should not fire again when a winner was already declared.